In the food (美食) phrase list, the entry for 烤猪肉饭 (grilled pork rice) shows the Thai text ข้าวหมูแดง. That is red pork rice, the same text as the separate 红猪肉饭 entry. Users ordering grilled pork get the wrong dish name, so the entry needs the correct Thai text.

Right now the phrase list builds the grilled pork rice entry as "ข้าวหมูแดง" / "烤猪肉饭" with R.drawable.eating_kaomuyang. A few entries later, the red pork rice entry uses the same Thai string, "ข้าวหมูแดง", for "红猪肉饭" with eating_kaomudeang. The Chinese label and the drawable name, which reads as kao mu yang, both point to grilled pork (หมูย่าง). Only the Thai text is wrong, probably a copy of the neighbouring red pork line. So I change only the Thai string to "ข้าวหมูย่าง". I leave the Chinese label and the image alone, because they already agree with each other.

The category, order and resource stay the same, so any list adapter or index over these phrases is unaffected. If anything matches phrases by their Thai text, the duplicate would have made the two dishes hard to tell apart; that is worth a look, though I don't assume such code exists. The change ships alongside the fg_translate edit that speaks a recognized phrase only after its translation is shown, but the two do not depend on each other. A small test could check that the 烤猪肉饭 entry's Thai text is ข้าวหมูย่าง. It could also check that no two food entries share a Thai string.